In the download list, rows get recycled as the user scrolls. A download item can then keep redrawing progress, status text and icons onto a row that now shows a different chapter, so rows display wrong progress or state. Each row should show only its own download's state. Finished downloads must still be reported so the course refreshes and the finish callback fires.

Each DownloadingItem stores references to its row's views (progressBar, chapterTitle, errorIcon and the others) when it binds. The download callback keeps calling refreshStatus on that item, which writes progress and state into those views. Once the list recycles the row for another item, the first item still holds the same view objects. Its updates then overwrite the other chapter's row. That is the cause of the flicker and the wrong progress. I'll mark ownership at bind time by setting a tag on progressBar, keyed by R.id.less_progress, that points at the bound item. At the start of refreshStatus I'll check that the tag is still this item and skip all view work if it isn't. Comparing against the view's own tag fits better than clearing references on unbind, because I'm not sure an unbind hook exists here and that still needs a look.

The edge case is a download that finishes while its row is detached. The completion side effects must still happen. So in the stale branch, when the state is FINISHED, I still post CourseRefreshEvent and call finishedListener. The similar DownloadingItem that implements ItemEntity has the same flaw in refreshState and needs the same guard, using its own event and listener. A test should rebind one row to a second item, push updates to the first, and assert the row is unchanged. It should also assert that a FINISHED update on the stale item still posts the event and fires the listener.